Several test helpers each repeat the same steps to reach a drawer screen: sign driver 1 in, post the location photo, build NavbarActivity, select a drawer item, and let the main looper run. The copies have already started to drift apart. The third-party screen setup should reuse one shared way of opening a drawer item, so the sequence stays identical everywhere and is maintained in one place.

Today ThirdPartyScreen.open gets the application context, calls ServerTest.storeSession, sets the geo info through DriverPreferences.setGeoInfo, calls ServerTest.postedLocationPhoto, builds NavbarActivity with Robolectric, and then goes through drawerThirdParty. InfoTest, PaymentsTest and BookingsTest each hold their own copy of that sign-in, build and select sequence. Some idle the looper through a local idle(), others through shadowOf(Looper.getMainLooper()).idle(). I'm moving the sequence into ServerTest as openDrawerItem(itemId). It stores the session, posts the location photo, builds the activity, performs the drawer action through the NavigationView menu, and idles the main looper.

For open(lat, lng), the only step specific to this screen is the geo info. It has to be written before the activity is built so the screen reads the stored position, so I set it first and then call openDrawerItem(R.id.action_3rd_party_booking). I keep drawerThirdParty because other callers may still use it on an existing activity, and that needs a check. Once open no longer uses the Context and Robolectric imports, I drop them. Existing third-party tests should still see the stored lat and lng and land on the third-party fragment.